The reconnect timer is built on types and methods whose names are unclear: single letters such as q, ag and ai from a package io.netty.e, called as a(), b(), c() and f(). Nobody can tell what the code does without guessing, and it probably does not build against a normal Netty dependency. I want it written against Netty's standard public timer API, with the same behaviour: a reconnect every few seconds until paused or stopped. The heartbeat class uses the same unclear types and should get the same treatment.

Today ReconnectTimer holds a timer of type q and a pending attempt of type ag. start() calls pause(). If delaySeconds is above zero, which it is because the field is fixed at 3, it calls timer.a() and then timer.a(task, delaySeconds, SECONDS). stop() checks reconnectFuture.f() and calls c() and b(). ReconnectTask implements ai with a method a(ag), and its finally block schedules the next attempt. From the way these are used they are clearly a hashed-wheel timer, its timeout handle and its task interface. Still, the names say nothing, and io.netty.e is not a package I expect to resolve against the real Netty artifact.

The fix is a straight mapping to the public API. q becomes HashedWheelTimer, ag becomes Timeout and ai becomes TimerTask. On the timer, a() becomes start(), a(task, delay, unit) becomes newTimeout(...) and b() becomes stop(). On the Timeout, c() becomes cancel() and f() becomes isExpired(). ReconnectTask gets run(Timeout). I am not redesigning the scheduling, for example by moving to a ScheduledExecutorService. The control flow reads correctly once the names are real, and a rename keeps the behaviour identical, so the change is easy to review.

The control flow stays as it is. stop() still only stops the timer when there is no pending attempt or it has expired. Otherwise it cancels first, and an exception from cancel() still skips timer.stop(). The comment there needs updating to name stop() instead of b(). pause() still cancels only an unexpired timeout. The finally block still reschedules even when connectNow() throws. One thing needs a look later: start() calls timer.start() on a timer that stop() may already have stopped. In Netty a stopped HashedWheelTimer probably refuses to start again, so a stop followed by a start may fail. I am leaving that alone here, because this change is only about the names.

Heartbeat uses the same types, plus a channel type r that is clearly ChannelHandlerContext. It has to be migrated in the same way, with matching start(), stop() and cancelPing() logic. Both migrations need to land together, along with anything else that imports io.netty.e. A test should check three things: after start() a task runs after roughly delaySeconds and schedules the next one; pause() cancels a pending, unexpired timeout so no run follows; and stop() with no pending timeout stops the timer without throwing.